The WeChat entry activity's static handle and its two auth entry points have vague names (`api`, `login`, `bindAccount`). The WeChat login click listener calls a method name that does not line up with them. Callers should use one clear, matching set of names that says each call only starts a WeChat authorization request.

Right now `WXEntryActivity` keeps the SDK handle in a public static field `api`, which `register` fills from `e.a(context, appId, true)` and then registers with the app id. `login` and `bindAccount` each build an `f` request with scope `snsapi_userinfo` and state `wechat_sdk_demo`, and send it through that handle. `login` clears the static `bindMode` flag and `bindAccount` sets it. Neither one logs in or binds anything itself; each only asks WeChat for an auth code. The login click listener calls `WXEntryActivity.requestLogin()`, and that name does not match `login`. I am renaming the handle to `wxApi` and the two methods to `requestLoginAuth` and `requestBindAuth`. Keeping one name for each is cleaner than adding aliases next to the old ones.

The request bodies stay the same, and so do the scope, the state and the `bindMode` toggling, so the response handling should behave as before. `WXPayEntryActivity` reaches into `WXEntryActivity.api` from `onCreate` and `onNewIntent`, so it has to switch to `wxApi`. The login click listener moves to `requestLoginAuth`. The binding screen's WeChat click listener probably calls `bindAccount` and still needs a look. A test should pin down that each request method sets `bindMode` correctly before sending, and that the pay entry still hands its intents to the shared handle.